The reports screen keeps collecting view model state while its view is destroyed on the back stack. The collectors then touch a stale or missing binding, which can crash or leak the old view. Collection should follow the view's lifetime and stop when the view goes away.

Right now the collectors in ReportsFragment, starting with viewModel.loadingState, run in the fragment's lifecycleScope with repeatOnLifecycle(Lifecycle.State.CREATED). The fragment itself stays CREATED while it sits on the back stack, even after onDestroyView. So the collection keeps going with no view, and any update writes into a binding that belongs to the destroyed view. The comment even says binding is then reassigned by the next onCreateView. I'll switch both the scope and the repeatOnLifecycle receiver to viewLifecycleOwner so collection is torn down with the view and restarts with the new one.

I could keep lifecycleScope and raise the state to STARTED. That would still leave the collectors tied to the fragment instead of the view, so I'd rather tie them to the view. Using viewLifecycleOwner for both the scope and repeatOnLifecycle matters. Mixing the two owners would bring the problem back.

Staying at CREATED on the view lifecycle still runs while the view exists but is stopped, which is acceptable for this screen. The fetchReports call above is outside this block and is unaffected. I'll rewrite the comment to match, and I should check that this code runs from onViewCreated, because viewLifecycleOwner is not available earlier.

A test should navigate away, let the view be destroyed while the fragment stays on the back stack, emit new states, and confirm nothing touches the binding. It should then come back and confirm the collectors resume and the screen reflects the latest state.